The alarm model's row identifier is exposed as "contactId", which misnames what it holds: the alarm's own id, used to schedule, cancel, and update status. The accessor should carry a name that says it is the alarm's id, so callers read it correctly.

Contact serves as an alarm record, and its contactId field is what every caller passes to AppUtils.scheduleAlarm, to alarmDao().updateStatus, to dao.findById, and as EXTRA_ALARM_ID in intents. In this service, the boot-time reschedule loop uses it three times. When getPhoneNumber() is 1, it reschedules unconditionally. When the stored time is still after currTime, it reschedules. Otherwise it marks the row status 0. The value is plainly the record's primary id, not a contact's, so the name invites confusion with real contact ids.

I'm renaming the field and its getter and setter to id/getId/setId and leaving the other oddly named fields alone, since they would need a broader rework. The value passed is unchanged, so behaviour should not shift. Every caller has to move together: AlarmListView, MyAlarmReciever, AlarmRingtoneActivity, and the tests. I also still need to check whether the Room entity or DAO queries reference the column name, because renaming the field could alter the schema and may need a migration. The existing AlarmEdgeTest assertions on EXTRA_ALARM_ID and findById should keep passing with getId().